The group-invite test's check for whether the message poll is scheduled now gives a wrong answer. The home screen also schedules a news loop alarm, so any pending alarm counts as a poll. The check should only pass when the message-loop alarm itself is scheduled.

Today pollScheduled in GroupInviteTest asks the shadow AlarmManager for the next scheduled alarm and treats any non-null result as "the poll is scheduled." That held while the message loop was the only thing setting alarms. Now HomeActivity calls AlarmReceiver.startNearByAlarm when it is created, and StartTest expects the next alarm to carry the com.yy.LOOP_NEARBY action. So once the home screen is up, the old check passes even when no message poll exists, and a test asserting the poll is absent would fail.

I will walk the full list from getScheduledAlarms and look at each alarm's saved Intent through its PendingIntent's shadow. The check returns true only for the com.yy.LOOP_NOTIFICATION action. Matching on the action is better than counting alarms or checking order, because the nearby alarm may come before or after the poll. Tests using this helper should assert both outcomes: scheduled after the invite flow starts it, and not scheduled otherwise.